Each result listener in the app names its callbacks differently: onStatusSuccess/onStatusFailure for status, onSysSuccess, onOneSuccess, and so on. Writing a new callback means checking which names that listener uses. Every listener should use a plain onSuccess/onFailure pair, and the cart status routing should follow that.

MyStatusCallback is the retrofit callback for the cart status request. It sends a status of -99 to presenter.view.tokenError, and a status of 1 to presenter.myStatusListener.onStatusSuccess. Any other code goes to onStatusFailure. The listener methods are being renamed to onSuccess and onFailure across the project, the same way the coupon listeners are. The only change here is to call the new names. The -99 / 1 / other branching and the token-error path through the view stay exactly as they are. The class comment names the listener methods, so it needs updating as well.

I am keeping the per-feature listener interfaces and changing only their method names, instead of merging them into one generic interface. That way each callback's argument type stays as it is. The listener interface that myStatusListener is typed as, and every class that implements it, probably need the same rename, or this file will not compile. Those implementations still need a look. A test should check that a status of 1 reaches onSuccess, that 0 or any other non -99 code reaches onFailure, and that -99 still reaches only tokenError.